The Google sign-in helper checks the credential type against a hand-typed string literal, and it imports the Google ID option class under an alias that hides its real name. Both make the code fragile and harder to read. The type check should use the library's own published value, and the option class should appear under its real name, with sign-in behaving exactly as it does now.

Right now the CustomCredential branch compares credential.type to the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". Only when that matches does the flow go on to request the profile scope with offline access for a server auth code. If I mistyped that string, or the library ever changed the value, the branch would quietly never match and sign-in would stall with nothing to say why. GoogleIdTokenCredential already exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, so I import that class and compare against the constant. This ties the check to the library itself and not to a copy of its text. I'll keep the comparison as an equality check on the type. Parsing the credential data to decide the branch would change behaviour, and that is not what I'm after here.

Separately, the import aliases GetGoogleIdOption as GoogleIdOption. That name doesn't match the library docs and makes searching harder, so I drop the alias. In signIn I use GetGoogleIdOption directly for both the declared type and the builder. setServerClientId(clientId!!) stays as it is, so a missing clientId still throws. Nothing outside this file should depend on the alias, because it is local to the import. Existing tests should pin down that a CustomCredential whose type equals the library constant still reaches the authorization step, and that any other type does not.